RefreshProfileAction types its store and holder as an unclear widget class, w_2, and casts the holder's client to ApiClient. The profile actions should take the profile repository and use the Apollo client instead, so that refreshing the profile keeps working with the rest of the profile code.

Right now RefreshProfileAction takes two parameters of type w_2, a class from an appcompat widget package whose role is unclear. It casts store.a to FullProfileStore and holder.d to ApiClient, then calls refreshUserProfile with that client. The neighbouring profile actions (toggle, flag, text, avatar) are moving to MyProfileRepo and ApolloClient in the same pass, and DependencyHolder and ChatFlowCollector are moving to MyProfileRepo. This file has to follow, or its types will no longer match how it is built and called.

The fix is narrow. I change both parameters to MyProfileRepo and cast holder.d to ApolloClient. The flow stays as it is: refresh, throw "Failed to update profile" on a null result, otherwise save fresh.toFullMyProfile(). refreshUserProfile probably needs to accept an ApolloClient, and I still need to check that. A test should confirm two things: a null refresh leaves the stored profile untouched, and a successful refresh saves the mapped profile.